Opening a post from the stream lands on a detail screen that shows nothing. The navigator passes the post along, but the screen never reads it or displays anything. Users expect to see the post with its comments and to pull down to refresh them. When the post allows comments, they should be able to write and send one. Tapping a commenter's picture or name should open that person's profile, and tapping a comment's heart should like or unlike it. Failures should show a short error message. This is the main way people follow a conversation, so it has to work.

Today StreamItemDetailActivity is an empty BaseActivity subclass with only its Companion, which builds the intent. The post travels in the intent extra "extra_stream_item", but nothing reads it. There is no layout, no list and no way to comment, so the screen is blank. The model side now exists: StreamItemDetailRetrieveInteractor, SendCommentInteractor, CommentItemLikeInteractor, StreamItemDetailBus and the adapter. What is missing is an activity that implements StreamItemDetailPresenter.View and wires those pieces to real views.

In onCreate I read the StreamItem from the extra. I build one CommentRepository, give it the api client from the feature component, a CommentApi and a CommentMapper, and share it across all three interactors so they talk to the same source. I assign the presenter's fields by hand, including the navigator from the activity component and the view itself. A constructor-injected graph would be cleaner, but the presenter and interactors expose public fields and the components hand out factories. Filling fields keeps this consistent with how the rest of this code is put together. The casts on DependencyFactory's results still need a check that they return those component types.

The bus subjects are static and process-wide. If I subscribed once in onCreate, each new detail screen would add another handler, and old screens would keep reacting. So in onResume I subscribe the user-click subject to NavigateToIndexAction, and the like subject to sendLikeState, which shows the error toast on failure. I add both to presenter.subscriptions and clear them in onPause, then call reloadData in onResume so coming back refreshes the list. The like is only sent. The adapter already flips the heart and the count locally, so a successful response needs no handling.

The comment bar starts hidden and is only shown when the presenter decides the post allows comments. The retrieve result carries rentaTor.commentsAllowed for that. getRequestParams picks MESSAGE or SOCIAL_UPDATE from rentaTor.isMessage, which decides whether comments come from the message id or the post's remote id. The item limit is 100; the interactor keeps the last that many. getCommentText trims the input, so whitespace-only text reaches the presenter as empty. The presenter probably rejects that, but I still need to check. refreshAfterSend scrolls to the last row, guarding with Math.max(0, …) in case the adapter is empty. showComment updates both my field and the interactor's streamItem, so later reloads use the fresh post. While a send is in flight, showLoading and hideLoading disable and enable the send button. hideProgress stops the swipe spinner. A successful send clears the field and hides the keyboard.

Other pieces must exist for this to compile and run. They are probably added alongside this activity, but each needs a look. These are the activity_stream_item_detail layout with list, swipe_refresh, send_comment_container, send_comment_text and send_comment_button; matching ViewIds entries; and the stream_item_detail_error string. They also include StreamItemDetailListener, RefreshListener, SendCommentClickListener and NavigateToIndexAction taking the activity or presenter, and the View interface methods on the presenter.

The adapter test already pins the list itself: the post card comes first, then comment rows. Tapping a heart raises the count and publishes that exact CommentItem on likeClickedSubject. For the activity, a test should pin three things. The comment bar stays gone until a result says comments are allowed. A tap on the heart while resumed reaches the like interactor, and after onPause it does not. A send clears the field.